DramaListFragment3 no longer compiles against the reworked base fragment and the channel model. `isAlive` is now a function rather than a property, and a channel's `title` can be null where the tab titles expect strings. The drama list screen needs to build again without changing what it does.

Across the project, `isAlive` on the base fragments is now called as a function. The other fragments, such as WalletRubyFragment, AdminFragment and OnlineFansFragment, are moving from `isAlive` to `isAlive()` too. In `onTabChanged` the bare `isAlive` expression does nothing with its value. The least risky fix is to call `isAlive()`, matching the new API and keeping the body just as inert. Deleting the statement would also work, but that is a behaviour question I'd rather not settle in a build fix.

The channel `title` now probably comes through as nullable. That matches the many `.orEmpty()` additions for nullable strings elsewhere. Mapping `it.title.orEmpty()` gives the tab titles a plain string list, and a missing title shows as an empty tab label instead of crashing or failing type checks. The default index lookup and the fragment creation stay as they are. A test should check that a channel with a null title produces an empty-string tab and that the fragment count still matches the channel list.